On the recruitment detail screen, the share menu item's visibility is unreliable. If the entry data arrives before the toolbar menu is inflated, the app can crash, or the share item shows when it shouldn't. Sharing should appear only when the entry allows applying, whatever the timing.

Right now `setShareMenuVisible` does a non-null lookup of `R.id.menu_share` on `binding.toolbar.menu` and sets its visibility. If it runs before `onCreateOptionsMenu` has inflated `recruitment_details_menu`, `findItem` returns null and the property access throws. Even without a crash, a menu inflated after the data arrived would keep the share item at its XML default, ignoring the entry. So there are two gaps: a null item at call time, and state that is never applied after inflation.

I'll make the lookup null-safe so an early call is simply a no-op. Then, in `onCreateOptionsMenu` right after inflating, I'll read `viewModel.artistEntry.value` and set the share item's visibility from `isAbleApply`. When there's no entry yet, the item keeps its default and the later observer call handles it. The existing try block for the admin hiding runs afterwards and stays as it is. A test should cover both orders, entry before menu and menu before entry, and check the share item matches `isAbleApply` with no crash.